In the component creation screen, the input filter shared by the record code, project location and other text fields sits in a local variable named `integer`. The name reads like a number or a type and misleads readers. It should be renamed so the setup code says what the object is.

In ComponentNewActivity, one PointLengthFilter instance is created with setSetShowType(true) and setInputType(2), then wrapped in an InputFilter array. That array is handed to several fields, including optionEditRecordcode, etProjectLocation and optionEditJgwzh, and the comment says five fields share it. The local variable holding the filter is called `integer`. The name suggests an int value, or a clash with the boxed type, and says nothing about the filter's role. Calling it `filter` makes it match the `filters` array and the comment above it.

This is a local rename only. Nothing outside the method can refer to the variable, so no other code in this file needs to follow. I leave the setter calls, their arguments and the shared-instance design exactly as they are. Since behaviour does not change, no new test is needed. The only check is that the activity still builds and that the fields still limit input as before.